The RingLibrary activity is hard to read because many locals and callback parameters have meaningless names: intent1 for the external-link intent, arg0 and arg1 in the set-ring option dialog's click handler, c1 for the media-store cursor in assingToContact, and localMessage in the adapter's notifyDataSetChanged. Sibling RingLibrary activities are getting the same cleanup toward Android's conventional names (intent, dialog/which, cursor, msg). This file should follow, so readers can tell at a glance what each value is and the variants stay consistent. Behaviour must not change at all.

Right now the code works but names things poorly. The URL handler builds an Intent called intent1 to open non-matching links with ACTION_VIEW. The dialog built with builder.setItems over R.array.set_ring_option has an onClick(DialogInterface arg0, int arg1) and switches on arg1. assingToContact queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into c1, reads the first column as ringId when getCount() is above zero, and closes c1 on both branches. notifyDataSetChanged fills a Message named localMessage with what = 1 and sends it. None of these names says what the value is.

I'll rename to the names Android documents and the other RingLibrary variants now use: intent, dialog and which, cursor, msg. It's a purely local rename, with no extraction or restructuring, so the change stays reviewable and nothing can shift. I'm not touching assingToContact's misspelled name, since other code may call it.

The edge case is shadowing. Naming the dialog parameter dialog could hide a field called dialog inside that listener. Another variant has a ProgressDialog field named dialog, and this class probably does too. The handler body refers only to which, so this is fine, but I'll check the switch cases before committing. Renaming intent1 to intent, or c1 to cursor, could collide with another local or parameter of the same name in the enclosing method. I'll check for that, and the compiler will flag any duplicate. Every use of each old name has to change in the same pass, including both cursor.close() calls. There's no new behaviour to test. A compile plus a quick manual check that external links still open, the ring option dialog still dispatches, and assign-to-contact still works is enough.